The transaction detail mapper no longer builds against the reworked data source and shared utilities. It still imports the bundle type and date helper from their old locations. It also calls the wallet/ad row helper as a static member, which the data source no longer has. I want the mapper to compile again and keep producing the same summary rows, including the formatted timestamp.

Today the mapper imports BtcTxBundle from app.pagination.config directly and formats the transaction time with DateUtils.formatDate. It reaches the ad row through the static form BtcTransactionsDataSource.addWalletItem. On the data source side, BtcTxBundle now lives nested under TxDetailDataSource. addWalletItem has become a public member function, and filter is exposed with @JvmField so Java can read it. The date helper the data source itself imports is app.util.DateFormatter. So the mapper breaks in three places.

The fix is to import the nested bundle and call addWalletItem on the repository instance, still passing repository and repository.filter. The Kotlin signature keeps the explicit source parameter, so I leave the arguments alone rather than redesign them. I also switch the time formatting to DateFormatter.format, still multiplying seconds by 1000, with a null time still giving null. I probably want to confirm that DateFormatter.format takes epoch millis and gives the same output DateUtils.formatDate did. The sibling Java classes that import BtcTxBundle need the same import change. A test should check that a Loaded view state puts the ad row first and that any other state, null included, adds none. It should also check that 1600000000 formats as 1600000000000 ms.